Generated lesson scripts come out wrong. The template's text dump returns an empty string instead of its lines. MIDI file names or lesson titles that contain backslashes or dollar signs, such as Windows paths, get mangled or make substitution fail. Both placeholders should be filled in exactly as given.

In Template, the method near the top loops over the lines and appends each one plus '\n' to buf, but then returns "" and never uses the buffer. Anyone who asks for the template's full text gets nothing, so returning buf.toString() is the whole fix there. The substitution methods for <MIDIFileName> and <LessonTitle> call String.replaceAll. That treats the placeholder as a regex, which is harmless here, but it also treats the replacement as a replacement pattern. A backslash in a path like C:\music\a.mid is taken as an escape, and a "$" in a title is read as a group reference, which can throw.

I could pass the values through Matcher.quoteReplacement. Plain String.replace is simpler and fits better, because both sides are literal text. It still replaces every match on the line. The line removal and reinsertion around it stays as it is. Tests should cover a title holding "$1", a path with backslashes, and the text dump returning every line joined with newlines.